The same `Account` instance, obtained with `Account.getInstance`, is held under a different name in almost every screen. It is `userAccount`, `session`, `sessionStore` or `walletManager`, and in one place the `RewardsManager` field is called `settingsHandler`. The inconsistency makes the code harder to read and search, and names like `walletManager` suggest a different kind of object. Every holder of the account should use one consistent name, and nothing should change in behaviour.

In this fragment the `Account` singleton is fetched in `onAttach` and stored as `userAccount`. It is then read to prefill the reward input: `getRedeemEmail()` for the email-style reward types, with the hint shown when that value is null or empty, and `getPaypalAccount()` for the PayPal types. Other fragments keep the same singleton as `session`, `sessionStore` or `walletManager`, and `TextFragment` also names its `RewardsManager` field `settingsHandler`. Nothing is broken. The cost is readability, since `walletManager` and `session` misdescribe what the object is. I'll call the field `account` everywhere, and `rewardsManager` for the manager. `account` matches the type name, and `rewardsManager` is already the name used in this file and several others.

This is a pure rename, so the main risk is missing a reference. `RewardsFragment.userAccount` is read from outside its class by `RewardItemClickListener` (`fragment.userAccount.blocked`), and `GoogleTokenTask` reaches into its activity's `userManager`. Both need updating together with their fields, and the login activity probably needs its own rename too. In `SaveEmailTask` the constructor parameter is already called `account`, so the assignment has to become `this.account = account` to avoid assigning the parameter to itself. There is no behaviour to test. The check is that the project compiles, and that a search finds no leftover old field names, including in comments.